The recommended-user list view model deep-copies a recommendation's info by constructing its own Gson instance inline whenever a follow status changes. It should use the project's shared JSON helper instead, so serialization stays consistent with the existing toJson helper and the local Gson import and per-call instantiation go away.

When a follow status update arrives, RecUserListViewModel walks its items. For each RecUserItem it serializes relationRecInfo with the project's toJson helper, then parses the result back into a RelationRecommendInfo by calling Gson().fromJson. The parse gives a deep copy on which setFollowing can flip the flag while the old item keeps its state, so the list diff sees a change. Building a new Gson each time is wasteful. It also means the round-trip encodes with one configuration and decodes with another, which could drift if the shared helpers set adapters or naming rules. Whether they do still needs a look.

I'll switch the parse to the fromJson helper in the same utils package, called on RelationRecommendInfo::class.java, and drop the Gson import. One thing to check is that the helper takes a nullable string and returns null rather than throwing when relationRecInfo is null. The code after the parse already uses info?, so a null result is fine. A test should check that after a follow toggle the copied recommendUserInfo has the new following state, the original item is unchanged, and a null relationRecInfo does not crash.